The delete/leave confirm action for grocery list dialogs no longer lines up with the code around it. It still reads the loaded list through an extra wrapped field on the grocery list view model. It reads the signed-in user from a `userState` property on the auth view model. It launches its work through the old `s7.CoroutineScopes` helper. The shared view models and coroutine helpers now expose these differently, so the action needs to follow them. Deleting a list and leaving a list must behave exactly as before. That covers the no-op cases when the user, the list or the membership is missing.

Today `DeleteOrLeaveAction` branches on its kind. Kind 0 reads the list from `groceryListViewModel.groceryList.a.getValue()`, and the name `a` is unclear. If a list is loaded, it raises the submitting flag and launches `SubmitLambda` with `SubmitErrorHandler` kind 1 through `CoroutineScopes.launchWithErrorHandler`. Any other kind needs the user from `authViewModel.userState`, a loaded list, and that user's id in the members map. Only then does it raise the flag and launch `RemoveMemberSuspendLambda` with handler kind 0. In every other case the click does nothing and the flag stays as it was.

The need comes from the surrounding API. The grocery list view model's `groceryList` is now read directly as a state flow. The detail view model already treats it as a `StateFlow` and calls `.value` on it. The auth view model exposes the user as `user`, and the meal plan leave action is moving to `user` in the same way. The error-handling launch helper now comes from `coroutines.CoroutineUtils`. I could keep a small adapter on the old names, but that would keep two paths to the same state. Pointing this action straight at the current members is the smaller and clearer fix. `SubmitLambda` and `RemoveMemberSuspendLambda` already match the constructor shapes I call: the view model, the list, the user where needed, the callback and a trailing null.

The control flow and the order of operations stay as they are. The flag is raised before the launch. Failure lowers it through `SubmitErrorHandler`, and success lowers it inside the suspend lambdas before the callback runs. The null checks and the membership check keep their current order, so a missing user, list or membership still does nothing. I also need to check that `CoroutineUtils.launchWithErrorHandler` keeps the same argument order (scope, block, handler) and that `GroceryListViewModel` still works as a coroutine scope there. Other callers of the old names probably need the same update.

A test should pin down the following. Kind 0 with no list leaves submitting untouched and launches nothing. Kind 0 with a list sets submitting to true and runs the delete with handler kind 1. The leave path does nothing when the user is null, the list is null, or the user is not a member. When all three hold, it removes the member with handler kind 0.